The field app's view model no longer lines up with the code around it, so the app does not build. Login still calls the old helper, the "my" and "team" visit list loads pass their arguments in an order the list helpers do not accept, and new drafts and location fixes fill in draft field names that drafts no longer have. The draft box also cannot retry uploading a single draft, open a draft in the form, or jump to the newest draft. Bring the view model back in line and add those draft-box actions so drafts stay usable.

Right now the view model still speaks an older shape of its neighbours. Login launches doLogin with the credentials, callback and model. The list loads call doLoadMy(all, append, keyword, page) and doLoadTeam(all, userId, append, keyword, page), but the top-level helpers in the ui package are named loadMy and loadTeam. They take all, keyword, page and append (team adds userId after keyword) and end with the model. Team's userId there is a non-null String, yet loadTeam in the view model has userId: String? with a null default. On the draft side, newDraft sets shootTime and createTime. The two location paths copy r.source into source and r.timeText into timeText. Repo builds a Draft with locationSource, locationTime and createdAt, so those are probably the real field names, and workTime is probably what replaced shootTime.

The cause is plain drift. The helpers and the Draft model moved on and the call sites did not. I rename the helpers to doLoadMy and doLoadTeam so the call sites keep their names. I make the helper's userId nullable to match what loadTeam passes, and reorder the arguments to the helpers' declared order, passing this@FieldViewModel last. Named arguments would also fix the order and guard against the next reshuffle. I keep positional calls to stay close to how the helpers are declared. Login moves to LoginAction(...).run(), which I still need to confirm exists with that constructor order. The page number for append is still read from myState or teamState before launching, as the existing comment says, so a slow request cannot shift it.

The draft box needs three actions the screens can call. First, resume a single draft. It runs Repo.submitDraft inside runCatching. On success it removes the draft from DraftStore by clientLogId. Either way it refreshes the list and sets flushMessage to "已补传 1 条", or else the exception message, falling back to "补传失败". I keep this separate from flush(), because flush() works on the whole box and a user often wants to push one card. Second, pickLatest returns DraftStore.list(ctx).firstOrNull(). That relies on the store listing newest first, which I should check, and it must return null for an empty box. Third, openForm sets the draft, clears submitError and goes to Screen.Add. Removing the draft after a successful form submit depends on the submit path doing that by clientLogId, and I still need to look at that.

Other pieces move with this. LocResult needs source, accuracy and timeText, plus hasCoordinate. Repo's check uses isOk as a property. DeleteDraft and FixDraftLocation become internal so the card content can call FixDraftLocation instead of supplementAddress. The Add screen's photo grid goes through a photoItems helper. The camera and draft screens are placeholders for now.

Tests should pin the list loads. An append must request state.page + 1, a fresh load must request page 1, and both must set loading and clear the error. A team load with null userId must reach the helper. The location paths must write r.source to locationSource and r.timeText to locationTime. They must keep the old accuracy when the result has none. resume must remove the draft only on success and must set the right message both ways. pickLatest must return null on an empty store.